On the My Info screen, when saving profile changes fails, the user gets no sign of it: the views just reload as if nothing happened. Setting a new avatar also breaks on devices whose crop app writes the image to its output file instead of returning a bitmap in the result, because there is then nothing to upload. Failed saves should be reported, and the avatar should upload from the crop's output file in that case.

Today the saveCallback in MyInfoActivity ignores the AVException it receives and only calls refresh(), so a failed save looks the same as a successful one. I'll pass the exception to Utils.filterException, the same helper PersonInfoActivity uses in onPost, so the failure is probably reported to the user. I still call refresh() either way, so the views re-read the user after both outcomes. I won't return early as PersonInfoActivity does, because the screen should show the stored state even after a failure. The doc comment needs updating to say a failed save is shown.

For the avatar, saveCropAvatar starts path as null and sets it only when the extras hold a "data" bitmap. When a crop app writes to its output file instead, null goes to the background upload. I'll start path at PathUtils.getAvatarTmpPath(). That only helps if startImageCrop really points the crop output there, which I still need to check. When a bitmap is present, the rounded, timestamp-named file should still replace this default, as before. I'll update the comments on saveCropAvatar and at the CROP_REQUEST call site, which both describe the null return.

Tests should cover three cases: a crop result with no extras returns the tmp avatar path, a result with a bitmap returns the timestamped file, and a failed save both goes through filterException and calls refresh().